In the top deals list, the discount-percent label sometimes goes missing on deals that should show it. This happens after scrolling, once a row has displayed a deal that hides its normal price. Each row should show or hide the label according to its own deal.

In onBindViewHolder, mTvDiscountPercent is hidden when the deal's hide_normal_price equals "1". No path ever makes it visible again. RecyclerView reuses holders, so a holder that once bound a hidden-price deal stays GONE when it later binds a deal that should show the percent. The label only looks right until recycling starts. The fix is to set visibility on both branches: GONE when hide_normal_price is "1", VISIBLE in every other case, including when the field is null. I'll also rewrite the comment above it so it no longer describes the old bug.

I'm leaving the intent flags and the captured position in the click lambda alone. They are separate issues and outside this fix. A test should bind a holder to a deal with hide_normal_price "1", then rebind the same holder to a deal with null or "0", and assert the label is VISIBLE.